The room medal dialog opens but never shows the room's medals. The list stays empty because nothing is done when the fetched medals arrive. The state observers also assume a non-null Boolean, which does not fit how those states are now published. The missing-view failure path also calls a different helper from the other room dialogs. Wanted: fetched medals fill the list, save and wear results are handled reliably, and a missing view fails the same way as in the sibling dialogs.

The observer on viewModel.medalsState has an empty body, so the result of getRoomMedalsPeach is thrown away. medalsState is probably just firstState under another name, and onRoomMedalsLoaded now posts the RoomMedalInfoV2Seed result there. So I'll safe-cast the value to RoomMedalInfoV2Seed and hand its roomMedal list to medalAdapter via setNewData. If the value is null or not that type, the cast yields null and nothing breaks. medalAdapter is nullable, so the call is guarded too. Because firstState can carry more than a Boolean, the save-failure observer should test success == false rather than !success. That way a medal payload never triggers the failure toast. For the same reason, secondState should compare success == true before dismissing. These comparisons also cope with a null value now that the states are fed through postValue.

For a missing view, the dialog currently calls MiscUtils2.fail. RoomUserMuteListDialog, SalaryDelayTipsDialog and AdminPermissionsActivityFig are moving to CrashReportContinuation.throwNullPointer with the same message, so this dialog should match them. I'll swap the unused ApplyMicInviteBinding import for that class and for RoomMedalInfoV2Seed. A test should check three things: a loaded RoomMedalInfoV2Seed fills the adapter, a false firstState shows the toast while a medal payload does not, and only a true secondState dismisses the dialog.